The method-module factories in the DI layer reject null bindings through a separate `checks.ProvisionChecks` helper. They should instead use the null check that ships with the Dagger runtime, so the factories stop relying on that helper and are consistent with the framework they implement.

Right now `MethodsModule_SummaryReportFactory.summaryReport` calls `methodsModule.summaryReport(methodSummaryReportImpl)` and passes the result to `ProvisionChecks.checkNotNull` before returning it. The same pattern appears in the sibling factories: Init, Start, Logout, Reports, SetPortal, FinishVisit, CleanVisits, and the internal NorveBexDetails, DorbeVan and SyncSettings. The need is to drop the dependency on `checks.ProvisionChecks` in favour of Dagger's own `dagger.internal.Preconditions`. The factories already implement Dagger's `Factory`, so the runtime is on the classpath anyway.

The change is a swap of the import and the call, keeping the statement order and the return value. I still need to confirm that `Preconditions.checkNotNull` throws on null, as the existing comment says the check does. The exact exception type and message may differ from the old helper, and I still need to check whether anything depends on those. I also have to find every remaining reference to `ProvisionChecks`, including in factories I haven't opened, before the helper can be considered unused. A test should show that a module returning null makes `summaryReport` throw, and that a non-null binding comes back unchanged.